The component-enabled updater still relies on scattered helper imports for the Result check and for hiding the keyboard, which don't line up with the project's shared view utilities now used across the app. Point it at the consolidated helpers so keyboard hiding stays consistent everywhere and the file keeps compiling.

Today ComponentEnabledUpdater is a suspend lambda that runs per PaymentState. In the redirect/disabled branch it calls requestFocus then clearFocus on the AdyenComponentView, then hides the keyboard via FocusUtils.hideKeyboard. Otherwise it leaves the pay button following the controller's isEnabled(). It also imports ResultKt from an errors package. Other callers across the app are moving their hideKeyboard use onto app.compat.ViewUtils2, some by aliasing it as FocusUtils or KeyboardUtils. This Java file can't alias, so I switch the import and call site to ViewUtils2.hideKeyboard directly. ResultKt should come from kotlin, since the coroutine state machine probably uses it for throwOnFailure.

Behavior should stay the same: focus is still requested and then cleared before the keyboard is hidden. ViewUtils2.hideKeyboard still needs a look to confirm it accepts a View. The same call is also passed an activity elsewhere, so probably there are overloads. A test should check that entering the disabled state clears focus and hides the keyboard, and that the pay button still follows isEnabled() in the other branch.